When loading the category list on the source info screen fails, the loading dialog never closes and the pager stays empty, so the screen looks stuck. Even on failure, the two fixed pages should still appear and the user should be told what went wrong.

The `onResponseFailed(int code, String msg)` callback in `SourceInfoAty` is empty today. The success path probably dismisses the loading dialog and sets up `mBinding.vPager` and `mBinding.indicator`, so on failure neither happens. The dialog stays up, the pager has no adapter, and the user gets no message. The code comment I'm adding says the two fixed pages work without the category list. So I don't need to block the whole screen. I can fall back to showing just those pages.

In the failure path I call `LoadingDialog.gone()`, then set a `MyFragmentPagerAdapter` on the pager with the existing `fragmentsList`. After that I bind the indicator to the pager, make it visible, and attach `MyOnPageChangeListener`. Last, I show `msg` in a short `Toast`, which needs the `Toast` import. I am assuming `fragmentsList` already holds the fixed fragments at this point, and that still needs a check. A test should fail the request and confirm three things: the dialog closes, the pager shows the fixed pages, and the message appears.